The `getEntries()` accessor on `IdentityStep` returns a type, `jR.a_2`, whose name says nothing. Enum entry accessors across the codebase are declared inconsistently. Callers should see the standard Kotlin enum-entries type, so entries are typed plainly and uniformly everywhere.

Right now `IdentityStep` keeps a static `ENTRIES` field built once from `values()` through `EnumEntriesKt.enumEntries`, and `getEntries()` hands back that field. Both the field and the accessor are typed as `jR.a_2`, and what that class is remains unclear. The value comes from `enumEntries`, whose natural return type is `kotlin.enums.EnumEntries`. I'll declare the field and the method with that type and add the import. Nothing else about this enum needs to change: the `UpdateIdentity` route string, the `title` field and the initialization all stay as they are.

The same mismatch shows up in many other enums. Some use `jR.a_2`, some `app.collections4.a_2`, and others `EnumEntryList` or `ObservableList`. I'll fix all of them together so the codebase stays uniform. I could keep the odd type and cast at call sites, but that hides the real type and spreads the problem further. Callers of `getEntries()` that rely on `jR.a_2` specifically still need a look. A small test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.